Searching info items fails or returns wrong results when the search text has spaces, slashes, non-ASCII characters (such as Korean) or other reserved characters. The text gets pasted raw into the request path. Searches should work for any text a user types.

In InfoItemSearch the request address is built by joining WebServiceUrl.findInfoItemList, GUBUN_FLAG, a slash and SEARCH. SEARCH is the user's text, inserted as-is into a path segment. A space or non-ASCII character can make the URL malformed. A "/" adds an extra path segment, so the server probably sees the wrong mode or text. "?" or "#" would cut the path short. The comment says an empty box yields something like "NAME/ALL", so SEARCH is probably set to a placeholder in that case, and that placeholder must pass through unchanged.

I want to encode only the SEARCH segment with Uri.encode. It percent-encodes everything except unreserved characters, "/" included, and uses %20 for spaces. That suits a path segment better than URLEncoder, which gives "+" for spaces and needs charset handling. GUBUN_FLAG and the base URL stay as they are. A test should check that text with a space, a slash and Korean characters reaches the server intact as one segment, and that the "ALL" case is unchanged.